In the address-editing activity, the intent extra is stored in a field named `serializableExtra`, which says how it was read and not what it holds. The field should get a name that says it holds the server address info. That makes the screen easier to read alongside the sibling activities that are getting the same cleanup.

Right now `initData` reads the `ServerInfoEntity` passed under `CHANGETYPE` into a field called `serializableExtra`. It then pulls `getServer_address_id()` from it into `mServer_address_id`, which goes into the request map for `getServerAddressInfo`. The name only describes the `getSerializableExtra` call, so a reader has to look at the cast to learn what the object is. I'm renaming the field to `serverInfo` so the name matches its type and role. This is the same kind of rename as `bindType`, `orderId`, `carType` and `addressType` in the other activities.

This is a pure rename. The intent key, the cast and the request all stay as they are. I'll keep it a field rather than making it a local, because other methods in this class probably still use it, and I'd rather not change its scope in a naming pass. Every other reference to the old field elsewhere in the class has to be updated too, or the class won't compile. No new test is needed. The existing flow should still load the address for the passed server address id.